The rounded image view crashes when it is given anything other than a plain bitmap image, such as a vector drawable, a shape, or a color drawable. In onDraw, the drawable is blindly treated as a BitmapDrawable, which throws a ClassCastException. The view should render any drawable with the same rounded masking, so callers can use vectors and other drawable types without crashing.

Right now onDraw gets the drawable, falling back to the transparent_png resource when there is none. It then casts straight to BitmapDrawable and takes a mutable ARGB_8888 copy of its bitmap. That cast is the whole problem: a VectorDrawable, ShapeDrawable, or ColorDrawable fails immediately. The rest of the masking pipeline only needs a Bitmap, so I only need to change how that bitmap is produced. I'll move the conversion into a helper that keeps the existing copy path for BitmapDrawable, so behavior there stays identical. For any other drawable, it rasterizes onto a fresh ARGB_8888 bitmap.

For size, I use the intrinsic width and height when they are positive. A ColorDrawable reports -1, so in that case I fall back to the view's getWidth and getHeight. I draw into the new bitmap with temporary bounds and restore the old bounds afterwards, using copyBounds, so the drawable's layout state is not disturbed. One remaining risk is the case where the intrinsic size is non-positive and the view is also 0 wide or tall: createBitmap would throw there, and that path is still worth checking. Tests should cover a vector drawable, a ColorDrawable without an intrinsic size, and a regular BitmapDrawable, and confirm the bounds are unchanged after drawing.